On the Netflix-style home screen, the billboard hero should show whichever card the user is focused on. Today, moving focus from one card to the next in a row does not reliably bring that card's title into the hero. The hero should follow focus once it rests on a card, so the top of the screen always reflects what is selected.

The home screen has a full-bleed billboard that shows a selected title's logo or title, metadata and overview. The selection logic around stableNetflixBillboard picks a candidate from a list. Once focus sits on a row card, though, the hero is supposed to track that card, and moving right should hand the hero to the neighbouring card. I want a small snapshot of where focus is: row index, item index, the focused card's key (blank when no card is focused), the key the hero shows, and whether the hero itself is focused. That gives the screen and a test one shared, clear view of the relationship. Artwork loading has to keep up with focus changes. I plan a delayed prefetch of neighbouring backdrops that restarts on each focus move, so fast scrolling queues nothing. I also plan a remembered painter that keeps the last loaded art for each item, so the hero doesn't flash blank while new art loads.

For the UI test, I seed two local continue-watching movies, "Heat" and "Alien", and switch the profile's sync provider to trakt so the row appears. I don't depend on which card gets focus first. Instead I wait until one title appears three times among the screen labels; that count is meant to show the title is in the hero as well as on the card. Then I press DPAD_RIGHT and wait for the other title to reach that count. This checks that the hero follows focus, not just that a card is focused.